The order-modification screen still builds against an older set of helper packages (a separate API service interface, a request helper, a validation utility, a scan manager, and a Retrofit holder accessor) that the rest of the app is dropping in favour of one shared set. Until this screen follows, it keeps the old modules alive and may stop compiling once they go. It should use the same shared API interface, request utilities, phone validation, result dispatcher and view-visibility helper as the other activities. Loading an order, editing patient details and handling scans must behave exactly as before.

ModifyOrderActivity currently talks to the backend through ApiService obtained from RetrofitClient.Holder.INSTANCE. It builds and decorates request maps with RequestHelper (createParams, putStringParam with "sn" and "token", applySchedulers, concat), validates the phone field with ValidateUtils.isPhoneNumber, and forwards onActivityResult to ScanManager. Its detail handler toggles layouts through activity.setVisible(view, flag). The sibling activities are moving onto ClinicAssistantApi, the LogUtils in app.support, ActivityResultDispatcher in app.scan, Logger in app.util.log, and RetrofitClient.SingletonHolder.instance. This screen is one of the places still tying the project to the old packages.

The need is consistency, not a behaviour change, so I plan a mechanical move. Each call keeps its arguments and order. The edit-order request still pads the birth month with a leading "0" when it is below 10 and ends in "-01". It still puts "sn" and "token" through putStringParam, still goes through AppUtils.buildRequestBody, and still subscribes ModifyOrderSuccessConsumer and ModifyOrderErrorConsumer. initData still builds an empty param map, adds sn/token and calls getOrderDetailBySn. I considered keeping thin wrappers so the old names would still resolve. That would leave two parallel helper layers, which is the problem, so I point every call at the shared classes directly.

Two substitutions need more care than a rename. The detail-load error path currently uses ModifyOrderDetailErrorConsumer from app.core.main.activity. I switch it to ModifyOrderErrorConsumer2 in app.bd.listener, and I still need to check that it does the same thing on failure: the same toast or dialog, and whether it finishes the activity. A failed initial load must not leave the screen half-populated. The phone check moves from ValidateUtils to NetUtils.isPhoneNumber. The name is odd for a validator, so I want to confirm it accepts and rejects the same inputs. Otherwise the early return with phone_error_tips would fire differently.

The visibility calls become setViewVisible. Activity already has its own setVisible(boolean), and a two-argument helper of the same name is easy to confuse with it. The base class probably exposes the renamed helper now, but I still need to check it. Every call site in the handler has to change together: patientInfoLayout and containerInfoLayout, driven by getCanModifyPatient and getCanModifyContainer being 0 or 1; mainBarTitle and mainScanView, shown when getShowMainBarcodeInput equals 1; and containerRecyclerView, shown when the container list is non-null and non-empty. When neither 0 nor 1 comes back, the code touches nothing, and I keep it that way.

Beyond this file, the other activities are moving the same way, and once nothing imports ApiService, RequestHelper, ValidateUtils, ScanManager or the old Logger, those can be retired. ActivityResultDispatcher.getInstance(this).onActivityResult must accept the same (activity, requestCode, resultCode, data) signature so scan results still reach the ScanView. I also need to confirm that ClinicAssistantApi declares editOrder and getOrderDetailBySn with compatible request-body parameters.

A test should pin the outward behaviour. The edit request body should carry patientBirthDate with a two-digit month and "-01", plus sn and token. An invalid phone should stop submission with the error toast. The detail response flags should drive each layout's visibility as described. A scan returned through onActivityResult should still fill the scan view, and a failed detail request should reach the error consumer.